The abstract callback on LoginCheckClickListener that every subclass overrides is named onProfileIncomplete, but its body is the control's real click action: opening the overtime settings, pay settings, calendar or detail screens, adding overtime, liking, following, publishing, and so on. Anyone reading a handler reasonably assumes it runs only when the user's profile is incomplete, which misdescribes what it does and invites wrong edits. The callback should have a name that plainly says it is the click action, used the same way by every screen and adapter, with no change in what any tap does.

In this activity, six views get anonymous LoginCheckClickListener instances: the setting icon, the pay-setting text, the add-overtime text, the record layout, the calendar layout and the stat layout. Each one overrides onProfileIncomplete, and that override holds the whole action. It starts OvertimeSettingActivity, starts PaySettingActivity with the "init" extra, works out the overtime multiplier, opens the record dialog, or starts CalendarActivity or OvertimeDetailActivity. Many other classes follow the same pattern, including CofferActivity, UserInfoActivity, the follow and like adapters, and DigiccyFragment. So the method is really "what to do on click", probably called by the base class once its login check passes. The name says the opposite of how it is used.

I will rename the abstract method in LoginCheckClickListener to click and update every override to match. I could add click and keep onProfileIncomplete as a deprecated forwarder, but then some subclasses would override one name and some the other, and a subclass overriding the wrong one would do nothing on tap. A clean rename is safer. Every override carries @Override, so once the base method is renamed, any subclass I miss fails to compile instead of silently doing nothing. I still need to check that the base class really drops the old name and does not keep a concrete onProfileIncomplete, and that no code outside the subclasses calls the old name directly.

The method bodies stay exactly as they are. The shared listeners in CofferActivity, UserInfoActivity and DigiccyFragment still switch on the view id, so their dispatch is the same. Verification should confirm two things. First, when a user is logged in, each of these controls still performs its action: all four intents start, the add-overtime multiplier logic runs, and the record dialog opens. Second, when logged out, taps still go through whatever the base class does before calling the callback.